The login-coin rule screen opened from the coin history page shows the same session login-coin number in all three fields: per-login reward, daily limit and earned so far. The three fields should show the actual login values from the loaded coin data, so users see an accurate rule and progress.

Right now the login case of the click handler builds a bundle with a title and tip text. It then puts UserSession.getInstance().loginCoin into "coin", "coinall" and "coincurrent" alike. CoinRuleActivity therefore gets three identical numbers for what are meant to be three different quantities. The screen already has currentCore loaded, and its data.current.login carries once, limit and score. Those map naturally to the per-action coin, the cap, and the current total. I'm reading from that response instead of the session. The session value is a single number and can't fill all three slots, and it probably isn't kept in sync with the server anyway.

One edge case is a click that arrives before currentCore or its nested login object is loaded. In that case this code would throw on the null chain. Whether the click can happen that early still needs a look, and I may need a guard. The other cases in the switch probably already read from currentCore, so this case matches them. A test should open the login rule and check that the three extras equal once, limit and score.